The settings screen test only checks the theme button's label, "Light theme" versus "Dark theme". It never checks that the UI actually renders in the matching scheme. A theme toggle could relabel itself without repainting, and the suite would still pass. The test should also verify the rendered colours at each stage: after changing settings, after the activity restarts, and after flipping the theme.

Today SettingsScreenTest drives the composition through settings and asserts only on text, via shows(...). StartTest already has a pixel-based check. systemThemeFollowsNightMode finds the canvas node whose contentDescription is "Waveform preview", scans its bitmap for the dark scheme's primary colour taken from ThemeColors(true), and asserts on the result inline. That check is locked inside a single test. Rather than copy the bitmap scan, I want to pull it into a public static helper, drawsDark(Composition), that returns a boolean. StartTest's own tests and this test can then both call it. The helper also stops assuming a preview exists. With no matching node, or no matching pixel, it returns false instead of dereferencing a null bitmap.

The bitmap only carries real pixels under native graphics, so SettingsScreenTest needs @GraphicsMode(NATIVE) at class level. StartTest.storedThemeIsAppliedAtStart needs it too, since it gains the same assertion. In this test I'll assert drawsDark is true wherever "Light theme" is shown, both before finish() and after the restarted activity. After clicking to "Dark theme", the assertion expects false. That pins the pairing that "Light theme" labelled means dark rendering, and that the switch takes visible effect immediately, not only after a restart.